The database sync screen unpacks the downloaded package itself, synchronously, inside the HTTP success callback, and then starts the import straight away. That puts file extraction on the UI thread. It also repeats unzip-then-import logic that other measurement-management flows probably share, so the sync path can drift from them. The download also lands wherever the HTTP library's default handler puts it, not in a predictable cache file. The goal is for sync to reuse the shared unzip-and-import flow, keep extraction off the UI thread, and report success or failure through the usual task-feedback path.

Right now DatabaseSyncActivity downloads the package with a FileAsyncHttpResponseHandler built from the activity context. In onSuccess it creates a folder named "sync_" plus the current time under the external cache dir and calls FileHelper.unzip on the callback thread. It then starts a MeasureMngImportTask with flags true and false. An IOException is turned into an onTaskFinish with the IMPORT_TASK tag and the download-failed string. The downloaded file is deleted in a finally block. So the extraction blocks whichever thread runs the callback, and the activity carries its own copy of the unzip-then-import sequence.

I want to hand the whole thing to MeasureMngTasksHelper, which I'll hold as a final field built with this activity as both context and feedback. onSuccess becomes a single call, tasksHelper.syncMeasurement(file, true, false). Because the unzip now runs as its own task, its result comes back through onTaskFinish tagged UNZIP_TASK. I need to catch that case first. When it succeeds, the message carries the extracted folder path, and I call syncMeasurement again with new File(message), true, and the ignoreXmlValidation value I received, then return before the status text and the start button are touched. A failed unzip falls through to the normal handling, so the message is shown and the button is re-enabled. I'd rather route through the helper than spin up a private AsyncTask here, because sharing the exact sequence is the whole point. I still need to confirm that syncMeasurement really decides between unzipping and importing based on whether it gets a file or a directory, and that its unzip result puts the folder path in the message as I'm assuming.

I'm also pointing the download at a fixed file, sync_package.zip, in the external cache dir, so its location is predictable. The trade-offs: two syncs in a row overwrite the same file, and getExternalCacheDir can return null when storage isn't available. That null case was already possible with the old folder logic, but it now bites before the download even starts. Cleanup of the zip moves out of this activity, so the helper or unzip task should delete it. Otherwise it stays in the cache until the next sync overwrites it. The onFailure path still deletes the file.

Tests should check three things. A successful download leads to an unzip, and then an import on the extracted folder. The status text and the button are left alone until the import reports back. A failed unzip shows its message and re-enables the start button.